When the video call's connecting tone is started, the MediaPlayer created earlier in setup is discarded without being freed. Each call therefore leaves a native player and its audio resources held until the object is collected. The old player should be properly disposed of before the new one takes its place.

In onCreate the activity creates mediaPlayer with MediaPlayer.create(this, R.raw.sfq), and a comment notes that this must come before playSoundTo(). playSoundTo() currently calls mediaPlayer.reset() and then assigns a fresh player from MediaPlayer.create. reset() only returns the old instance to its idle state. It does not free the native player, and since the field is overwritten right after, the old instance is orphaned while still holding its resources. Because a new player is made anyway, there is no reason to keep the old one around. I'll call release() instead, and I'll update the onCreate comment to say release rather than reset.

The call sits inside the existing try, so it keeps the same error handling. stop() already releases the callee's player, so the two paths now agree. A test should check that the player replaced in playSoundTo() is released before the field is reassigned, and that the tone still loops afterward.